When a video book's chapter list goes to the background, its chapter-progress receiver is dropped but stays registered with the activity. It leaks past closing, and the list no longer takes progress broadcasts properly after coming back. Progress should resume on return, and nothing should remain registered once closed.

Today `MediaListFragment` registers `receiver` for "action_chapter_progress" when its view is first created. In `onStop` it only logs and sets `receiver` to null, without unregistering it from the activity, and `onStart` does nothing. The old receiver therefore stays attached to the activity while the fragment has lost its handle to it. After a stop/start cycle nothing re-registers, and when the screen is destroyed the orphaned receiver is probably still registered. That is a leak, since a null field cannot be used to unregister later.

I will pair the lifecycle. `onStop` will call `unregisterReceiver` on the activity before nulling the field. `onStart` will create and register a fresh receiver only when the field is null, so the first start after view creation does not double-register. Tying it to stop/start, rather than to destroy alone, also keeps the receiver from running while the screen is hidden. The comment on `filter` needs updating to match. The test should build an activity, add the fragment, and cycle pause/stop/start/resume, then assert a receiver exists for the intent. After pause/stop/destroy it should assert that none remains.